When a paginated load of the truck list in the clue selection screen fails, the page number still moves forward. The next "load more" then requests the following page, and the failed page is silently skipped. A failed page should be retried the next time more is loaded.

The presenter sets pageNum before each request. A reset sets it to 1, and any other call increments it. Then it calls queryTruckHomeList. Nothing undoes that increment when the request fails, and the comment even documents this: after page 2 fails, the next non-reset call asks for page 3. That means the user never sees page 2's items. The simplest fix keeps the pre-increment and steps pageNum back by one in the observer's onError, but only when the load was not a reset. A reset failure leaves pageNum at 1, which is already the right starting point. I would rather not move the increment to the success path, because pageNum is probably read as the request argument at call time, and changing that shape touches more code.

The observer has to know reset and reach the presenter's pageNum. It apparently already has both as reset and presenter. I'll keep super.onError so error reporting is unchanged, and I'll rewrite the comment. A test should check that after a failed page-2 load the next call requests page 2 again, and that a failed reset leaves pageNum at 1.